Two test classes each carry their own way of getting from the title screen into a battle. The activity tests' version uses different tap coordinates, a raw SQL guide reset and a 30-second wait, so the two can drift apart. I want the activity tests to enter a battle the same way the battle tests do, through one shared path, so a UI change only needs one fix.

Right now `enter` in BattleJobsTest launches the game, resets the guide through UserBaseService, sets position and gold, then taps through BigDuplicateLayout, LittleDuplicateLayout and UpgradeSolderLayout. It picks card k by grid position and waits up to 60000 ms for "Battle", noting whether "Progress" appeared along the way into the instance field `sawProgress`. ActivityJobsTest has its own `enterBattle` with fixed taps, a `DatabaseHelper` update and only one layout check. I'll pull the title-to-battle part into a static `enterFromTitle(int k)` that resets the guide itself and returns the progress flag rather than writing a field. Static code can't touch `sawProgress`, so a one-element array stands in for a mutable local inside the lambda.

`enter` keeps launching and seeding position and gold, then assigns `sawProgress` and `battle` from the result. ActivityJobsTest drops `enterBattle` and calls `enterFromTitle(1)`, and its DatabaseHelper and UpgradeSolderLayout imports go. Its existing asserts on media playback and the banner then check that the shared entry works from the activity's state as well.